The Sender JSON adapter and its sibling model adapters import their JSON types (adapter, reader, writer, Moshi) from the `unnamed` package under names like `JsonReader2`. They should use the real Moshi library types so they build against, and plug into, the Moshi instance the app uses.

Today `SenderJsonAdapter` extends `JsonAdapter<Sender>` and overrides `fromJson(reader: JsonReader2)`, with every JSON type coming from the `unnamed` package. Those are not Moshi's own classes. So the adapter does not line up with what `com.squareup.moshi.Moshi` hands out or expects as an override signature. I point the imports at `com.squareup.moshi` (`JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, `Moshi`) and change the `fromJson` parameter to `JsonReader`. I keep `Assertions`, `DeleteParamEntries` and `FormatStrings` on their current imports, because they have no direct Moshi equivalent here.

The `options` field is still declared as `JsonReaderOptions`, while the import is now `Options`. That name needs a look so the field resolves. The parsing rules in the doc comment stay the same: a missing or null key gives null, and the last repeated key wins. The same swap has to go through the other adapters, including `JsonUtil2` becoming Moshi's internal `Util` where the constructor marker is used. A test should check that `{}` parses to `Sender(null, null)` and that a duplicate "name" keeps the last value.